Three catch blocks in the app list activity name their caught exception `v`. That name usually means a View in Android code, so the blocks are harder to read and easy to misread. Rename the exception variable to the usual name so the handlers read clearly. Behaviour should stay the same.

Three handlers use `v` for the caught exception. The first wraps reading the `com.example.droid.optimizer.color` intent extra into `themeColor`. The second is the outer block that calls `printStackTrace` and logs with `Log.e("error ", ...)`. The third wraps `showAppList()` and `super.onPostExecute(result)`, catching `IllegalArgumentException`. In Android code `v` normally means a View, so a reader may think these blocks handle a view. I'll rename each one to `e`, the usual exception name. Inside a nearby handler `ex` is already taken, so `e` keeps them apart. It is a pure rename with no change in behaviour.

I need to make sure no `e` is already in scope at each of the three spots, or the compiler will reject it as a redeclaration. In the second block, both references in the body have to change too: the `printStackTrace` call and the `getMessage()` call. The empty handlers stay empty. No test is needed beyond a clean compile.